Several confirm-order presenter and view callbacks have names that hide what they do. The add-to-cart request is named as if it loads shipping options, and the pay-password check reads like a cart flag or refresh marker. Renaming them to describe their real behaviour keeps later edits from misreading them.

Today CommitPaySuccessActivity.addToCart calls cofirmOrderPresenter.loadShippingOptions, and the result comes back through showSelectedResult. Yet the call site tracks a "商品加购" event, so it is plainly an add-to-cart action. In the same way, checkCartFlag feeds showCheckResult, which calls setPendingRefresh. checkBalanceThenCommit then reads pendingRefresh to choose the in-page pay-password dialog over the payPassword route, so the flag really means the pay password is set. updateOrderField and applyCoupon remove and add a recommended part from the cart id list. I am renaming them to addToCart and showAddCartResult, checkPayPasswordSet, showPayPasswordSet and payPasswordSet, and removeRecommendPart, addRecommendPart, showRemovePartResult and showAddPartResult.

This is a rename only. The repository and cartRequest methods keep their names, and I am not changing any logic or arguments. Every implementer of ConfirmOrderContract's View and LotteryView has to follow, along with the comments that mention the old names. Other LotteryView implementers probably exist and still need a check. The test is that it compiles and behaves exactly as before, including the pay-password branch.